A video or hold re-INVITE is never finished by the far end's reply. The send-video action ends as soon as its offer goes out, and nothing acts on the acceptance. When the far end accepts, its answer should be set on the peer connection and only then should the action complete.

Right now the sendVideo path in CallMethods calls reInvite(session, 0) and then action.complete() right away, because the far end was assumed not to answer. The offer reInvite creates goes out to the far end, but the SdpCallAction it builds is discarded. SendVideoAction keeps a final sessionDescription, so I can't hand it the offer after construction. I plan to have reInvite return its SdpCallAction. The sendVideo path then stores that action's localDescription in the action, which means the field can no longer be final. The hold path stores the returned action on session.reinviteAction.

SendVideoAction then overrides onMessage. It sets its offer as the local description through MultiRoleWrapper kind 10, and the wrapper applies the answer. SdpCallAction also overrides onMessage: it applies the DescriptionRequest's description through ConnectivityHelper and reaches proceed(). For this, AcceptReinviteMessage has to expose the answer SDP from params index 2, and JsonAdapters has to map handleAcceptReinvite. Routing the message to the right action probably still needs a look. A test should wait for reinviteAction.state to reach 3 with an ANSWER remote description, after both sendVideo and hold.